This dispatcher class refers to several everyday Kotlin and Compose things through unclear short names: an equality helper, a two-value holder, an empty-list singleton, a modifier type, a mutable state type and a class-lookup call. That makes the font-fallback logic, the dependency registrations and the file-name check hard to read and review, and it does not match sibling classes being updated the same way. I want the class written against the standard runtime and Compose types so a reader recognises them at once. Behaviour must stay exactly as it is.

The class is a single Function1 that switches on a case index. Several branches lean on helpers whose names say nothing. Equality checks go through a5l.j: the reference comparison in case 0, the font weight matches in the fallback search, and the file name check that decides whether to resume a continuation. The font search builds its result as a v2u and then reads outcome.a and outcome.b. The dependency registrations pass qlf.a as their secondary types. Case 1 casts both the captured value and the argument to uxp before chaining them. Another branch casts a value already declared as MutableState to wl40 just to call setValue.

From how they are used, these are probably the standard pieces: a null-safe equals, kotlin.Pair, the empty list singleton, Compose's Modifier and MutableState. So I will name them as such: Intrinsics.areEqual, Pair, EmptyList.INSTANCE, Modifier and MutableState, plus Reflection.getOrCreateKotlinClass where the SegmentationFactory registration currently calls hh00.a.b. Other files in this batch make the same swaps, so doing it here keeps the codebase consistent. I am renaming references, not changing logic. I considered leaving the short names and adding explanatory comments, but comments drift, while the real type names explain themselves and let the IDE navigate. Wrapping them in local helpers would just add another layer of indirection.

The risk is semantics. Intrinsics.areEqual handles null on either side and otherwise calls equals. I need to confirm a5l.j does exactly that, because the weight matches and the name check must give the same answers when a value is null. Pair must be a drop-in for v2u. The unchanged reads of outcome.a and outcome.b still need a look: kotlin.Pair exposes first and second through getters, so those reads probably have to become getFirst() and getSecond(). The secondaryTypes locals become EmptyList, so the jx3 parameter must accept a List. The MutableState cast becomes redundant once the target type matches, but it is harmless.

I am only touching the SegmentationFactory registration's reflection call. The other registrations still read hh00.a into a local and call .b on it. Whether they should move to Reflection too still needs a look, and they need to stay consistent with how jx3 compares class keys. The new imports are kotlin.Pair, Intrinsics, Reflection, EmptyList and androidx.compose.ui.Modifier. I should check that none of them clash with anything already imported in the unnamed package.

The modifier branch has a comment saying modifier comes first and extra is chained after it. Only the types change there, so the order of the chain must stay exactly as it is. In the font search, the fallback branch still produces a pair of pending fonts and the default typeface when the index runs past the last font, including for an empty list. The blocking-font path still ends the search.

Tests should pin down that behaviour does not change. The font resolver should pick the same typeface for an exact weight match, for the lighter and heavier fallbacks, and for an empty font list, and it should keep carrying the same pending-font list. The file-name case should resume the continuation only on an equal name, including a null name. The Koin-style registrations should still resolve SegmentationFactory and OrderDateChecker through the root qualifier with no secondary types. The modifier lambda should produce the same chain order as before.